ProfileImageManager is still written against preference and image-deletion helpers under names that no longer match what the rest of the codebase uses. As in the related session code, it calls oddly suffixed variants and passes named arguments that do not line up with the current helpers. The profile image code should use the current storage and deletion APIs so that it compiles again and keeps working as before.

Today ProfileImageManager writes the expiry time through putLong2 and the hashes through putString2 with a named argument "hash". When the user id is unchanged but the cached image is missing, it asks deleteImage to scheduleProfileImageDeletion. The session class is moving from clear3 to clear on the prefs in the same way, so these numbered wrappers are probably being retired in favour of plain putLong and putString. Those plain methods name their value parameter "value", so every named "hash =" argument has to become "value =", even for null. I keep the named argument rather than dropping it, so that null and userId stay clearly tied to the value and not the key.

For deletion I switch to deleteProfileImage, which probably deletes right away rather than scheduling. I still need to check that it takes the same id argument (the user id hash, falling back to userId) and what its threading is. A test should check that resetProfileImage stores null under "UserProfileImageHash", that a changed id stores "UserIdHash", and that the expiry written under "ProfileImageExpiresMillis" is the current time plus expiresInSeconds in millis.